When DalnoLorSuspendTask requests the logs for a year and month, the result callback it passes should be the app's own callback dispatcher, not the generic shared ViewModelCallback. This way the fetched logs, and the day that only the callback carries, reach the view model through the app's dispatch path.

Right now the coroutine body posts an empty DalnoLorItems to viewModel.loggingHistory, then calls viewModel.dataManager.fetchLogs with a new ViewModelCallback built from (viewModel, day, 17), plus year and month. Only year and month go into the request, and the day travels with the callback. The selector 17 probably tells the dispatcher which handler to route to. I want that routing to go through app.lambda.CallbackDispatcher rather than the shared class. CallbackDispatcher takes the same three-argument shape, so the call site keeps its arguments and order, and the DalnoLorSuspendTask branch stays the same otherwise.

Once the swap is in, nothing in the file uses the shared.ViewModelCallback import any more, so I drop it. I use the fully qualified name at the call site, which avoids a clash if another CallbackDispatcher is visible. I still need to confirm that CallbackDispatcher's constructor accepts this view model type and that it maps case 17 to the logging-history update. A test should check that fetchLogs receives a CallbackDispatcher. It should also check that when the callback completes, loggingHistory gets the results with the right day.